The DAO classes for our survey and collection tables have names like TrackDao, TrackDao3, TrackLogDao, TrackPageDao, TrackPointDao2/3 and TrackRecordDao, and none of them says which entity it handles. Plant, fungus, soil, water, bird, amphibian, mammal and reptile records all sit behind "Track*" names. Some files hide this with import aliases, but the repository uses the raw names, so it is easy to pick the wrong DAO. Each DAO should be named after the entity it serves, and every caller should use those names, with no change in behaviour.

In DataRepository the meaning of each DAO only shows in the signatures around it. findByUuid returns a PlantCollection from TrackRecordDao. saveTrackItem takes an AmphibianSurveyRecord and passes it to TrackLogDao().delete2. findTrack returns a BirdSurveyRecord from TrackDao3. findLayerByUuid and nextCodeFromTrackTable use TrackDao for FungusCollection. TrackPointDao2 handles MammalSurveyRecord, TrackDao4 handles ReptileSurveyRecord, TrackPageDao handles SoilCollection and TrackPointDao3 handles WaterCollection. FeatureDao serves buildCustomMaps, and TrackDao2 is the one that really works on tracks, through queryTrackRecords. Several comments also name these classes, for example "removes the item through TrackDao3.delete2" and the note that WaterCollection rows are read through TrackPointDao3.

The cause is naming, not logic. Other files already map the names by hand with imports like "TrackLogDao as AmphibianSurveyRecordDao" and "TrackPageDao as SoilCollectionDao", which tells me the intended names are already agreed. DataRepository never adopted them, so within the same layer one class has two names depending on the file.

I could keep the old classes and add typealiases, or just add the aliases to this file too. Both leave two names for one thing and keep the misleading name as the real one. I would rather rename the classes to their entity names: TrackRecordDao to PlantCollectionDao, TrackLogDao to AmphibianSurveyRecordDao, TrackDao3 to BirdSurveyRecordDao, TrackDao to FungusCollectionDao, TrackPointDao2 to MammalSurveyRecordDao, TrackDao4 to ReptileSurveyRecordDao, TrackPageDao to SoilCollectionDao, TrackPointDao3 to WaterCollectionDao, FeatureDao to CustomMapSourceDao, and TrackDao2 to TrackEntityDao. Then I update every import and call site to the new names. The other files need the same work, including the ground DAOs GroundDao2 and GroundDao3 and SurveyRecordDao2.

The repository's own method names stay out of scope. findTrackByUuid, nextCodeFromTrackTable, saveProjectItem and the rest keep their names and bodies. Only the DAO they construct gets its new name, so callers of the repository need no changes. Comments that name a DAO get the new name, so that "the same DAO nextCollectionCode pages over" still points at WaterCollectionDao.

The import aliases are the main trap. Once a class named AmphibianSurveyRecordDao exists, an import of TrackLogDao with an alias no longer resolves, so each alias becomes a plain import. In LocalDataImpl, TrackPageDao was imported both directly and under the alias SoilCollectionDao, so after the rename the same import appears twice. I need to check that this compiles cleanly and ideally drop the duplicate. Where an alias still adds meaning, as with VegeSurveyGroundDao pointing at the renamed SelleNexGroundDaoImpl, it can stay. Every other file that references the old names also needs a look; the compiler will find anything I miss.

Since nothing should change in behaviour, the tests should pin down routing and results rather than new logic. Each entity should still reach the same table. For example, deleteRecord with a ReptileSurveyRecord and findRecordByUuid2 should hit the reptile table, and findCollectionByUuid and nextCollectionCode should both use the water table. The code generators, nextTrackCode, nextCollectionCode and nextRecordCode2, should still scan the first 10000 rows with status 0 for the current user and return the same CodeCache for the same data. buildCustomMaps should still turn a null map_id into "" in its id list. A clean build of the whole project is the main check.